Several places in the look-handling code, and the same pattern elsewhere in the project, no longer build. Local variables are declared as specific internal RxJava operator classes such as SingleSubscribeOn and SingleDoOnSuccess. The values assigned to them come from public chaining calls like subscribeOn and doOnSuccess, and those calls are declared to return plain Single, so the compiler rejects the assignments. The nail and jewelry list-fetch and sync paths should compile again. They should keep the same runtime behaviour: the same schedulers, the same success and error side effects, and the same flattening of results.

In the nail and jewelry branches of LookHandler, a SingleFromCallable wrapping a DispatchCallable is chained with subscribeOn(Schedulers.io()). The result is stored in a variable typed SingleSubscribeOn and then handed to SingleFlatMapIterableObservable. In the sync paths, a SingleDelayWithCompletable over a SingleDefer is chained with doOnSuccess, using CancelClearConsumer or DownloadTaskClearer. That result is stored as SingleDoOnSuccess and then wrapped in SingleDoOnError. The declared return type of subscribeOn and doOnSuccess is Single, not the concrete operator class, so these assignments are narrowing conversions and Java refuses them without a cast. The other files show the same mismatch with observeOn typed as SingleObserveOn and toList typed as ObservableToListSingle.

One way out is to cast each expression to the concrete class. I don't like it. It relies on the library returning exactly that class, and the result passes through the assembly hook, RxJavaPlugins.onAssembly, which can substitute a different Single. In that case the cast would turn a compile error into a ClassCastException at runtime. Another way is to construct the operator classes directly instead of calling the chaining methods. That works, but it bypasses the same hook and spreads internal API further. Widening each variable to io.reactivex.Single matches what the methods actually promise. Nothing about the variable needs the concrete type, because the next consumers, SingleFlatMapIterableObservable and SingleDoOnError, take a SingleSource, and Single implements it. The variables stay raw-typed like their neighbours, so generics do not get any worse.

Behaviour should not move at all. The same callables run on the same io scheduler. The clear consumers with argument 0 still run on success, and the step consumers with argument 1 are still attached through SingleDoOnError. The flatten still uses identity. The same fix is needed wherever else a public operator method is assigned to an internal class: in AccessoryVtoApplierImpl, IndexSwitchFactory, ApplyTaskFunction, LambdaFunction, IndexMapper and probably more. The rest of the project still needs a look for the same pattern, such as variables declared as ObservableToListSingle, SingleObserveOn or SingleDoOnSuccess.

The real check is that the project compiles cleanly. Beyond that, a test should pin down that the nail and jewelry list fetch still emits each element of the returned list, flattened, and subscribes on the io scheduler. It should also show that in the sync path the success clearer fires exactly once on success, while the error-side consumer fires on failure and the error still propagates.